Several Robolectric tests each build the same fixture by hand: a solid-colour bitmap, compressed to PNG bytes, for a local test server to serve. DoubleExposureDialogTest has its own private png(int) helper, fixed at 40×30. SkyDialogTest, WingsDialogTest and PhotoEditorActivityTest repeat the same few lines inline. PremiumStickersTest also runs its own HttpServer with a hand-rolled request counter. The duplication makes the tests noisy and easy to drift apart. I want one shared way to get a solid-colour PNG of a given size and colour, used by all these tests, without changing what they check.

In this file, the static png(int color) helper creates a 40×30 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG at quality 100 and returns the bytes. Two tests use it. One puts blue bytes at "/p.png" on the LocalServer for the web-photo path. The other writes yellow bytes to gallery.png in the cache directory for the gallery path. Other test classes do the same thing inline, sometimes at other sizes: 60×40 for the sky tests and 80×40 for the wing. So the clear home for this code is a static on LocalServer that takes width, height and colour, since that class already exists to serve test bytes.

I'm choosing a helper on the shared test utility over keeping png() and copying it into each class. A static method keeps each call to one line, and it still works where the bytes go to a file rather than to the server, as in the gallery test. Once png() is gone, ByteArrayOutputStream is no longer imported here. The Bitmap import probably stays if other code in the file still uses it; I'll check. I pass 40 and 30 explicitly so this file's fixtures keep exactly the same dimensions and colours.

Nothing about behaviour should change. The bytes are built the same way, so the existing assertions stay as they are and should still pass. I add no new test. The thing to watch is that LocalServer now imports android.graphics.Bitmap, so it only works under Robolectric with the native graphics mode these tests already declare. PremiumStickersTest moves onto LocalServer too and counts GET /s.png from server.requests, so I'll check that the request log records that request.